The settings screens' shared icons and headings are held in objects whose names are backtick-quoted and meaningless, such as a `lambda-14` property on a `$`-named object. Call sites can't tell which glyph or heading they use. These pieces should have readable names that say what each one is.

Right now the settings rows get their glyphs from the object `ComposableSingletons$SettingsScreensKt`, through properties named `lambda-1`, `lambda-2` and `lambda-14`. That object needs `@Suppress("ObjectPropertyName", "ClassName")` just to compile cleanly. Each property wraps one `SettingsScreensLambda` instance with a fixed key. From the usages and the key order I can tell what each one is: the book icon on the translation row, the text icon, the speaker on the ESV row, the ready, add and free headings in the translation list, and the big book in the about screen. So I'll rename the object to `SettingsPieces` and give those names. Keeping the same keys and instances means composition behaves as before, and dropping the suppression comes for free.

The second object, `SettingsScreensSingletons`, holds the text-settings headers. It becomes `TextSettingsPieces` to match. There are no wrappers or aliases, so every reference has to be updated together. That covers the three rows here, the document about screen, the translation list items, and the text-settings paging. A build is the real test, plus a check that each row still shows its glyph.